The stock recognition view model still talks to the image picker and to `LocalMedia` through short, unclear calls. Readers cannot tell what the album settings or the path lookups mean, and the class does not line up with the picker's named API that the rest of the app now uses. The shared `Result` type also has to come from its current package.

Separately, the screen needs a way to turn the user's watchlist groups, each with its stocks, into a JSON array string for syncing. Existing picking, cropping and recognition behaviour must not change.

Today `openAlbum` builds the picker with a chain like `i_2.a(fragment).e(e_2.c()).s(...).l(PickerEngine()).m(f_2.g())`. It then calls many one-letter setters and passes `r(2)`, `c(false)`, `o(3)`, `q(1)` and `n(4)`, and the result arrives through a `b0_2<LocalMedia>` callback. `getImageStringList` and `openCrop` read media through `g()`, `v()`, `o()`, `p()` and `m()`. None of this says what it does. The view model also imports `Result` from the `data` package, while other code such as the promotion API interface already uses `com.sina.ggt.httpprovider.entity.Result`.

For the picker, I switch to `PictureSelector.create(fragment)` and `openGallery(SelectMimeType.ofImage())`. The other meaningful steps become `setSelectorUIStyle`, `setCompressEngine`, `setImageEngine`, `setSelectionMode(2)`, `isDisplayCamera(false)`, `setMaxSelectNum(3)`, `setMinSelectNum(1)` and `setImageSpanCount(4)`. The callback becomes `OnResultCallbackListener<LocalMedia>`. The argument values stay exactly as they are, so the picker still allows one to three images, shows four per row and hides the camera tile. The remaining one-letter boolean setters (`j`, `i`, `h`, `g`, `k`, `f`, `b`, `d`, `e`) and the `f_2.g()` engine I leave untouched. I cannot confidently map them to named methods, and guessing could quietly flip a picker option.

On `LocalMedia`, the path lookup reads `compressPath` first and falls back to `realPath` when it is null. That keeps the same order in both `getImageStringList` and the `CutInfo` loop in `openCrop`. The comment in `getImageStringList` has to say so too, or it would point at names that no longer exist. `CutInfo` gets `id`, `mimeType`, `duration` and `realPath` from the matching properties. Width and height already use named properties. The per-index loop stays, so each `CutInfo` still lines up with its picked image.

For the watchlist sync I add a private helper that takes `List<GroupStockList>`. For each group it builds a `RequestOptionalGroups` with `groupName` and `groupId` taken from `group.id`. Each stock becomes an `OptionalBean`: `ei` maps to `eicode`, `market` to `securityMarket`, `symbol` to `securityNo` and `name` to `securityName`, while exchange, optional price and create time are copied across directly. A group whose stock list is null or empty is still emitted, with an empty `stockList` rather than null, so the receiving side never has to handle a missing array. The result goes through fastjson: `toJSONString`, reparsed with `JSON.parseArray`, then serialized again. The output is always a JSON array string, and an empty input gives "[]". This needs imports for `JSON`, `OptionalBean`, `RequestOptionalGroups` and `java.util.ArrayList`. How callers reach this helper and send the string probably still needs wiring elsewhere.

I could have kept the old one-letter names and added comments. But the rest of the project, including the picker adapter, uses the named picker classes, and the `Result` package has moved, so aligning the imports is the only way this file keeps compiling against them.

A test should cover the following:
- The picker is configured with selection mode 2, max 3, min 1, span 4 and no camera.
- The path fallback uses `compressPath` when present and `realPath` otherwise.
- `CutInfo` fields match the source media, in order.
- The serializer returns "[]" for an empty list.
- A group with a null stock list serializes with an empty `stockList` array.
- Every `OptionalBean` field carries the right stock value.